Several promoter-page test classes that extend ProgramaComBaseSincronizada each carry their own copy of the same small helpers. One checks whether a view tree shows a given text. The other reloads every record of an entity from storage. The copies are identical, and keeping them in sync is busywork. The tests should share one version so that a fix lands everywhere at once.

PaginasDoPromotorV3Test and PaginasDoPromotorV2Test each define private static temTexto and todos, and PromotorV2Test has its own temTexto. temTexto returns true when the view is a TextView whose text equals the string. Otherwise it recurses through the ViewGroup's children. todos clears all persistence caches and then runs a QueryObject for the entity through DAOFactory. All of these tests already extend ProgramaComBaseSincronizada, so the natural home is that base class, as protected static methods.

I could put them in a separate utility class instead. But every caller already inherits from the base, and the base is where the "base as a sync leaves it" setup lives. Reading records back is part of that setup, so calls stay unqualified and no new file is needed. Once the helpers move, each test has to drop its now-unused imports: TextView, plus DAOFactory and QueryObject where todos was defined. View and ViewGroup stay in these files, probably because other helpers such as vista still use them. The base gains the View, ViewGroup, TextView, DAOFactory, QueryObject and List imports. The behaviour must stay the same, including the cache clear before each query. The existing tests passing unchanged is the check.